Layout sizes in the window classes are hard-coded float literals scattered across files: the level-menu button size and right padding, start-menu buttons, HUD buttons, screen size. They should live in one shared place so UI dimensions stay consistent and can be tuned without hunting through every window.

In LevelMenuWindow, each level button is added to the table with a literal size of 52 by 52. Its right padding is 12, except for the button whose visibleNumber equals MAX_BUTTONS_IN_ROW, which gets 0. The other windows do the same thing with their own literals, such as 800 by 480 for the screen and 128 by 44 for HUD buttons. I'm collecting these into a Dimens object in the assets package, next to Assets and Colors. This file then reads LEVEL_MENU_BUTTONS_WIDTH, LEVEL_MENU_BUTTONS_HEIGHT and LEVEL_MENU_BUTTON_PAD_RIGHT, and I add the Dimens import.

I keep the existing paddingRight condition, including the quirk described in its comment, because this change is only about where the values come from. The new constants must equal the old values: 52, 52 and 12. The 0 padding stays inline since it marks the row-end case rather than being a tunable dimension. Some literals elsewhere, such as padTop(12f), also stay inline. A check should confirm the level grid renders exactly as before, with the same button size and spacing.